After a successful login the app keeps only some of the teacher's profile in preferences. The user id, class name and login phone number are not checked, so screens that need them, such as the class label on the account info page, can go wrong unnoticed. The login tests should require these values. The stored-credentials test should also stop tripping over the first login's pending navigation.

The login test now checks that a successful login stores classid, comid, uname, ComName and id through SPUtils, along with the "id" entry in the "config" preferences. It does not check "uid", "classname" or "loginid". Those are probably what the account info screen needs to show the class name in its kind view, and what other flows need to identify the teacher. I want the test to expect "1", "大一班" and "13800000001" for them, matching the stub teacher it logs in as. That way any gap in the login handler's storage shows up in this test, not later in another screen.

In storedCredentialsLogInAgainOnOpening, the first login leaves its started intent queued. I only peek at it before building the second activity. I consume it with getNextStartedActivity, so the wait on the second activity is less likely to be met by anything left over from the first login. I should also check that the login code really writes these keys under these exact names.